Across the Robolectric UI tests, buttons, tabs and dialog actions are triggered by calling the view's click handler directly. That skips the path a real touch takes. I want each test to press the view the way a user would, through one shared helper, so the tests exercise the real input path and behave the same everywhere.

Right now SearchNotesTest types "budget" into search_edit_view and then calls performClick() on search_button. After that it calls NotesTestSupport.settle() twice. performClick() only runs the listener. It ignores anything that depends on an actual touch, such as touch listeners, pressed state or clickable checks, so the test can pass when a real tap would do something different. The same direct call appears in many other tests, in NotesTestSupport's warning dialog, and in private helpers like MainTabsTest.tap.

I'll route all of them through one tap(View) in StartJobsSupport, which already holds the shared start and settle helpers. Fixing it per test would spread the same logic around. Here, that means importing StartJobsSupport and swapping the single call. The two settle() calls stay as they are. The search result assertion should still hold with the tap in place. If it doesn't, tap probably needs to flush the looper, and I still need to check that.